The picker screens still call their drawing parameter `matrixStack`, though what gets passed is no longer a matrix stack. It is the draw context, class_332, which offers gradient fills, text drawing and texture blits, and exposes the matrix stack through method_51448. The name is misleading to anyone reading or extending the code, above all implementers of the abstract `render` hook. Every parameter of that type in the picker base class and its painting subclass should carry a name that says what it is. There should be no change in behaviour.

PickerScreen's method_25394 receives a class_332 and passes it to method_25420, then through the back-to-front loop to renderOption for the positive and negative slots, and finally to drawLabel. renderOption pushes the pose through method_51448, translates by scale * 50 in depth, calls the abstract render hook and pops. drawLabel draws the bar and the position marker with method_25296 and the name with method_25303. All of these parameters are named matrixStack.

That name is wrong, and the code shows it. The object is not a matrix stack. Code that wants the stack has to call method_51448 on it, which reads as matrixStack.method_51448() and looks like getting a stack from a stack. Draw calls such as method_25296 and method_25303 hang off the same variable, and those are not things a matrix stack does. The name probably survives from a time when the method took a real matrix stack. The type is now the draw context, and the name does not say so. Anyone writing a new PickerScreen subclass sees the abstract render(T, class_332 matrixStack, …) signature and is misled about what they hold.

I will rename it to `context` everywhere: method_25394, renderOption, drawLabel, the abstract render declaration, and the override in PaintingScreen, which blits the texture with method_25290. One could rename only the public abstract signature and leave the private helpers alone, but then one object would travel under two names inside a single file, which is worse than either name on its own. I also thought about pulling the matrix stack into a local in renderOption, which would make the push, translate and pop read more cleanly. That is an extra change, though, and this is meant to be a pure rename. I am keeping it pure.

Parameter names are not part of a Java method's binary signature, so overriding and callers are not affected. Still, any other PickerScreen subclass with its own render override should get the same rename for consistency. The PaintingScreen one is covered, and I still need to look for others in the project. A subclass that keeps the old name still compiles. Within these methods, nothing else is called `context`: no field, local or other parameter of that name appears in the code I am touching, so the rename shadows nothing and hides nothing. It also leaves untouched the local `index` in renderOption that shadows the field, and the wrap-around logic.

Nothing else has to change. The setShaderColor alpha calculation, the 2 * i < options.size() check that stops the wrapped slot from being drawn twice, the bar colours 0x44000000 and 0x66ffffff, and the 0xffffff label text all stay exactly as they are. Every call passes the same object it did before, in the same order.

A test cannot tell a parameter rename apart from the old code, so the check is that it compiles and looks the same. The project should build with the abstract signature and every override agreeing. Opening the painting picker should show the same layered options, with the central one on top and dimmed neighbours, the same progress bar and marker, and the same centred name below. A quick manual comparison of the screen before and after is the right check. A new automated test is not needed.